The home screen calls each adapter through the short names `r()` and `h()` to turn on stable ids and to refresh the list. HighlightAdapter does not provide them. Its view holder also gets its root view from an unclear binding field `G`. The home screen needs these adapters to compile and behave like the other home adapters.

Right now HighlightAdapter gives getItemCount over a nullable `highlights` list, plus a view holder. That holder passes `hb.G` to the RecyclerView.ViewHolder constructor. I can't tell what `G` is. The binding's `getRoot()` plainly returns the view the holder should wrap, so I'll use that. The home screen calls `r()` and `h()` on its adapters. HighlightAdapter lacks both, so those calls can't resolve.

I'll add `r()` as a thin wrapper over `setHasStableIds(true)` and `h()` as a thin wrapper over `notifyDataSetChanged()`. Renaming the home screen's calls would touch more code. The same wrappers and the same `getRoot()` fix are needed in the company profile, popular category, videos, job category and recommended job adapters, so the change stays uniform.

One thing still needs a look. `setHasStableIds(true)` throws if observers are already registered. So `r()` has to run before the adapter is attached. It is also only useful if `getItemId` returns real ids, so I should check whether this adapter overrides it.

A test should check three things: `r()` makes `hasStableIds()` return true, `h()` notifies observers, and the holder's `itemView` is the binding root.